The Java measure policies cannot call what they need on their children and scope. Compose's measure(Constraints) has a mangled JVM name, and the policies need a plain dp-to-pixel helper too. Java policies should measure children with a packed Long and read the measured width and height directly.

Today this policy file imports Compose's own Measurable and MeasureScope, LayoutParams from app.compose, and IntrinsicMeasureScope from app.measure. MeasurePolicy's Long-form measure passes Compose's scope and measurables through untouched. Java can't call Compose's measure because Constraints is a value class, so a child can't be measured from Java with the Long it already holds. I'm adding Java-facing interfaces in app.compose.interop: a Measurable with measure(long) returning LayoutParams, and a MeasureScope with roundToPx(float). Compose's measure wraps each child and the scope before handing them to the Long form. Wrapping at the boundary beats pushing Constraints handling into every Java policy.

In this file the change is imports only: Measurable, MeasureScope and LayoutParams now come from interop, and IntrinsicMeasureScope from androidx. The sibling animated policy, the field and textfield policies and layout2 need the same swap, and I should check the other callers of the Long-form measure too. LayoutParams now extends MeasuredPlaceable. Placing it places the inner placeable at the position already worked out, and it is not mirrored a second time. A test should check that a Java policy such as EndAlignedRowPolicy gets correct child sizes and placement in RTL.